The hot-point test calls the shared test helpers (logging a user in, idling until a condition holds, waiting for pending answers) through the full package path com.yc.ai.TestSupport, while other calls in the tests use shorter names. This makes long test lines harder to read and the style inconsistent. The calls should use short references, with no change to what the tests do or check.

In HotPointTest, sectionsLoadAndOpenWhatTheyShow reaches loginUser, idleUntil and waitForAnswers through the fully qualified com.yc.ai.TestSupport name. The idleUntil line is the worst: the package prefix makes an already long lambda over the personal page's tv_name harder to scan. Nothing is broken. This is cleanup so these helper calls read like ordinary calls. I am tidying RegisterTest the same way. It already imports several TestSupport helpers statically (click, nextStarted, type), so there I add a static import of waitForAnswers and drop the prefix at each call.

In HotPointTest I keep the class name and write TestSupport.loginUser, TestSupport.idleUntil and TestSupport.waitForAnswers, instead of importing each method statically. With three different helpers in one method, the class name shows where each comes from, and idleUntil sits next to this file's own text and open helpers. For bare TestSupport to compile, the file has to import com.yc.ai.TestSupport or sit in that package. I still need to check which holds and add the import if it is missing. Behaviour does not change, so no new test is needed. The existing tests passing as before is enough, including the final waitForAnswers that stops pending answers from leaking into the next test.